When the location search box is empty or holds only spaces, the search shows no locations at all. That leaves the screen blank until the user types something. A blank query should list every location so people can browse and pick one. Typed queries should keep matching title or city, ignoring case.

Right now searchLocations combines the trimmed query, deduplicated with distinctUntilChanged and seeded with an empty string, with flatLocationsUseCase.locationsStream(). When the trimmed text is empty it returns emptyList(). Because of the startWithItem("") seed, the first emission is always empty, and so is every blank or whitespace-only query. A non-empty query filters by title or city, ignoring case. The fix is to return the full locations list in the empty branch. I keep the combineLatest shape, so updates from locationsStream still flow through while the query is blank. I also keep trimming, so a query of only spaces counts as blank and shows every location. The KDoc needs to say "all of them" instead of "none".

The existing test asserts that codesFor("   ") is empty. It should instead expect every location in stream order: "auto", "de", "us", "gb". The other assertions stay the same: padded "  BERLIN " still finds "de", "optimal" still finds "auto", and "atlantis" still finds nothing. Any caller that relied on an empty result to show a placeholder probably needs a look.